The answer bottom sheet code works but is hard to read. The submit-click helper has a name that says nothing about what it does. The view lookups carry casts that add nothing. The wrong-answer branch re-checks a condition that is already settled. The strike-through on a wrong answer is set with a bare number. I want this class, and the answer-handling code around it in the quiz and mock screens, to read clearly. The on-screen behaviour must stay exactly the same: colours, tick, struck-through answer, the correct-answer line, and how submit is handled.

The sheet inflates its layout and pulls seven views out of it. It fills in the emotion's note and emoji and wires the submit button. On submit, a static entry point forwards to a private helper called `onCreate$lambda$0`. That helper checks the sheet is not null and passes the sheet to the click listener without dismissing it. It is unclear where that name came from, and it does not say what the method does. The helper only tells the listener that submit was pressed, so I am renaming it for that role. `onSubmitClick` keeps its name, since the click handler calls it.

In the body, each `findViewById` result is cast to the declared type. The generic `findViewById` already infers the target type from the variable, so the casts are noise. I can drop them without changing what is looked up.

The colour branch probably opens with `if (isCorrect)` and then uses `else if (!isCorrect)`. For a boolean, the second test can never be false once it is reached, so a plain `else` says the same thing and makes clear there are only two cases. I could restructure further, for example by pulling each branch into its own method. But the branches are short, and a minimal edit keeps the behaviour easy to verify. The strike-through is currently `getPaintFlags() | 16`. The value 16 is `Paint.STRIKE_THRU_TEXT_FLAG`, so I am importing `Paint` and using the named constant. That produces the same flags while stating the intent. The existing flags are still preserved by the OR.

The same tidy-up applies beside this class. In the Kotlin quiz screen, the variable named `questionIndex` actually holds a question, and the correct answer goes through two temporaries before reaching the sheet. Renaming these to `currentQuestion` and `correctAnswer` and assigning the sheet directly makes the flow readable. The save call must then use `currentQuestion.answers`. The diagram is now passed straight to `setImageResource`. That only compiles if `diagram` is already an integer resource id on the question model, which still needs a look. In `MockActivity`, I am inlining a few single-use locals and renaming `answerItem` to `currentQuestion` and the tick parameter to `millisUntilFinished`.

Because nothing observable should change, a test should pin down the current behaviour. For a correct answer, the card gets the `answerCorrect` colour and the second answer line is empty. For a wrong answer, the tick drawable is cleared, the card gets `answerWrong`, and the answer text has the strike-through flag set with its previous flags kept. The second line then reads "CORRECT ANSWER : " followed by the correct answer. Pressing submit should call the listener with the sheet and leave the sheet open until the listener dismisses it.